Several rows on the advanced settings screens get their modifier argument from a label-formatting helper. Examples are the half-star rating toggle and the scrape-language choice. They pass an icon or label reference where other rows pass a settings key. Because of this the rows are not tagged by a stable settings key, and they cannot be found or targeted in a consistent way. Every advanced setting row should be identified by its own settings key, the same way across all settings sections.

In this file, the half-star rating `ButtonRow` gets `MediaUiHelpers.FormattedLabel(SettingsIcons.halfStarRating, composer)` as its modifier argument. The scrape-language `ChoicePreference` gets the same helper with `SettingsIcons.scrapeLanguage`. The slot is built from an icon reference and a formatted-label helper. It should come from something that names the setting. The other settings rows (sorting, library sync, media session, analytics) use a mix of formatting helpers, `MediaUiHelpers`, `FormattedLabels` and `LabelHelpers`, and they pass keys with inconsistent names such as `ASCII_SORT` or `crashReport`. So nothing reliable identifies a row.

I will build that argument with `KeyUtils.settingsModifier(...)`, using an `AdvancedKeys` entry for each setting: `halfStarRating` and `scrapeLanguage` here. The sibling settings files move to the same helper in the same way. I am choosing one modifier factory over tidying each label helper separately. With one factory, each row gets its identity from one keyed source instead of several formatting helpers. Everything else in each call stays as it is: titles, descriptions, style arguments such as `IndicatorStyles.styleMuted` and `styleStrong`, and the trailing `$changed`/`$default` ints (24576, 416 and 12582912, 320). The argument's position and its role as the modifier parameter do not change, so the bitmasks should stay valid. I still need to check that `settingsModifier` returns the type those parameters expect.

The `AdvancedKeys` entries must exist, and each must be unique. A test should render each settings section and check that every row can be found by its expected key exactly once. It should also check that toggling the half-star row and opening the scrape-language dialog still update the bound settings.